The spread-table data source throws a NullPointerException when any of its 2D change notifiers (cell, range, row insertion or row deletion) runs before a 2D listener has been registered. The 1D item notifier already treats "no manager yet" as "nobody to tell" and does nothing. The 2D notifiers should behave the same way: quietly do nothing toward 2D listeners when none exist. Work that a row insertion or deletion still has to do, such as keeping the row count or source in step, must still happen. Today a data source cannot be filled or changed before a view attaches to it.

Each 2D notifier reads `twoDManager.getListeners()` directly. `twoDManager` stays null until the first 2D listener is added, so any of these calls made before then throws. The old comment even admits this. `invalidateItem` guards `oneDManager == null` and returns, so the two sides are inconsistent. For `invalidateCell` and the other notifiers that only fire events, the simplest fix is to read the enumeration null-safely (`twoDManager == null ? null : ...`) and let the existing `if (e == null) return;` handle it.

The two row notifiers need more care: the one that fires after inserting rows, and the one that builds event id 2005. Both already return early when `e` is null. That return skips everything after the listener loop, and whatever comes after it probably keeps the row source in step. A plain null guard with an early return would turn the exception into silently skipped bookkeeping. So for these two I drop the early return and guard the loop with `e != null && e.hasMoreElements()`. The 2D event is then built even with no listeners. That costs little and keeps the code flat. I still need to check the tail of both methods, and the 1D side, to confirm nothing there assumes a 2D listener exists. The comments need rewording too: the one near `invalidateItem` should say it matches the 2D notifiers, and the one in the insert notifier should state the no-listener behaviour.

Tests should build a data source with no listeners at all. Calling `invalidateCell`, the range notifier, and both row notifiers must not throw. After inserting or deleting rows with no listeners, the row count should match what it would be with a listener attached. A 2D listener added afterwards should receive later events normally. One registered before the calls should still receive exactly one event per call.